The polls wall adapter keeps a shared `options` list that every row refills whenever it shows its poll options. Nothing reads it, since each row's options adapter already holds its own copy of that poll's options. The wanted outcome is to get rid of this dead state and the per-bind copying, so the adapter is simpler and no reader is misled into thinking the shared list matters.

In `PollsWallsAdapter`, when a row's options are expanded, the bind code clears the field `options` and copies every entry of `pollItems.get(position).getOptions()` into it. After that it makes the list visible and attaches `holder.optionsAdapter`. The field's own comment says each row's options adapter keeps its own copy, so the shared list only holds whichever row was opened last and nothing consumes it. It is leftover state that costs a loop on each expand and suggests a coupling that doesn't exist.

I plan to delete the field and the copy loop, and keep only a short comment saying the adapter shows its own copy. The visibility, adapter attach and vote button enabling stay unchanged. Before removing the field I still need to search the class for any other reference to `options`, to be sure nothing else reads it. A test should check that expanding a row still shows that poll's options, and that opening another row doesn't change the options of the first.